When a pushed message arrives, the popup plays the generic notification tone, not the SMS ringtone. The push popups should play the same SMS ringtone as other incoming-message alerts, so users hear one consistent sound for new messages.

Today, when the incoming intent does not explicitly set "play_notification" to false, the push message content calls getTonePlayer().playNotificationSound() on the SIP manager. The feedback and call-info push contents do the same, so all of them use the tone player's generic sound. I want this content to use getAudioPlayer().playSmsRingtone() instead, and I am switching the sibling push contents together so they stay consistent. Where call-info content stops a sound for incoming calls, it should use the audio player's stopRinging. The extra keeps its default of true, so only an explicit false silences the popup.

I am also widening messageCount from private to package visibility, probably so same-package code or a test can read it. The class itself still only initialises it to zero. A test should check that a default intent triggers the SMS ringtone, and that an intent with play_notification set to false plays nothing.